The audio cut planning code takes a parameter called fileName, but it is used only as an extension. It is lowercased and compared against extension sets. The misleading name invites callers to pass a whole file name, which would silently break format detection. The name should say what is actually expected.

In AudioEditMath.planOutput, the fileName argument is lowercased into ext and compared against extension lists. Its KDoc already speaks of "a file with extension [fileName]". In LosslessAudioCutter, probe, planFor and cut pass the same value along. planFor checks it against AIFF_EXTENSIONS, and probe reuses it lowercased as outputExtension when the plan is Unsupported. Every use treats it as a bare extension, so I'm renaming the parameter to extension throughout and fixing the KDoc reference to match. I'm keeping the string type rather than adding a wrapper, because the goal is only clarity, not new behavior.

Callers of probe and cut that use named arguments would break, so I still need to check them. Callers using positional arguments are unaffected. It's probably also worth checking whether any call site really passes a full file name, because that would already be a bug. Behavior stays identical, so the existing planOutput tests should pass unchanged. I could add one that passes an uppercase extension and expects it to be lowercased.